The internship screen's LiveData observers no longer compile against the Observer interface the project now builds with. Each observer object overrides onChanged with a nullable parameter, and the compiler no longer accepts that as an override. Other screens have the same problem. The screen should build again and behave as before: loading hides on every result and on errors, and results and sign-in state are handled unchanged.

Four observers in observe() are written as anonymous Observer objects: the records list, the up/down internship result, today's sign-in state, and errorLiveData. Each declares onChanged with a nullable parameter (MyInternShipBean?, UpInternShipBean?, GetTodaySignStateBean?, ApiException?). Observer now probably declares its parameter as non-null T, so these signatures no longer match. The smallest fix is to make each parameter non-null and leave the bodies alone. I could rewrite them as observe lambdas, but keeping the object form matches the other activities that need the same edit, such as CertificateActivity and TaskCourseDetailsActivity, and keeps this change to signatures only.

The bean != null checks in the bodies become redundant and will likely draw warnings. They are harmless, so I leave them rather than touch the branching. One edge case matters. With a non-null Kotlin parameter, a null pushed into one of these LiveData objects would probably fail at the call instead of reaching the null branch. The repository's launch pattern appears to post only real results, and errors go to errorLiveData, but the view model's postValue calls still need a look. A check should confirm that the module compiles and that hideLoading still runs for both a successful records load and an ApiException. It should also confirm that the sign-in state still routes on code 0.